The 无害化申报 screen shows only its title and toolbar, so farmers cannot file a harmless-disposal report for dead animals from it. It should become a working report form. When the user picks an animal type, only the farm's insurance policies for that type should be offered, and the first match should fill in the policy details. If nothing matches, those details should be cleared, so a report never carries a policy for the wrong animal type.

The animal-type click listener already has the right logic. It clears `matchedBaoDanList`, takes the chosen type's id, and keeps the policies whose `getAnimalType()`, turned into a string, equals that id. It then fills `formDataId`, `farmId`, the quantity, `insurType` and the animal type from the first match, or resets them when there is no match. The problem is the names it reaches on the activity: `animalTypeId`, `baoDanList` and `qty`. The report activity I'm building holds this state as `animalType`, `insuranceList` and `quantity`, so the listener won't compile against it.

I could add fields under the old names to the activity. The activity already does this for the list, declaring `matchedBaoDanList` as a second name for `filteredInsuranceList`. That trick works for a shared list object. It does not work for a String or an int. The listener writes `animalType` and `quantity`, and a second field would quietly drift out of sync with the one the submit path reads. So I'll point the listener at the activity's own names and leave the filtering logic untouched. That includes overwriting `animalType` with the matched policy's own type and the null-or-empty guard on the policy list. The report fragment keeps its own `animalTypeId`/`qty`/`baoDanList` fields, probably with its own listener, so this listener's renames shouldn't reach it, but that is worth a look.

A test should load a farm with policies of two types and pick each type in turn. It should check that only the matching policies remain, with none from the earlier choice. It should check that the first match's values land in `quantity`, `insurType` and `animalType`. Finally, picking a type with no policies should reset `insuranceCode` and `formDataId` to empty, `quantity` to 0, `transferSn` to null and `insurType` to empty.